In BrowseJobsTest, the `next` helper repeats the logic that `started` already has: it takes the last started intent and checks its target class. Both should check the started screen in one place, so the assertion can't drift between them. `started` should also get a short doc comment like the other helpers.

Right now `next(from, cls)` calls `shadowOf(from).getNextStartedActivity()` itself, asserts that the component class name equals `cls.getName()`, and then builds and sets up the activity with Robolectric. `started(from, cls)` further down does the same fetch and the same assertion and returns the intent. So the same two lines live in two places. Any later change to how a started screen is checked, such as a better failure message, would have to be made twice. I'll have `next` pass `started(from, cls)` into `Robolectric.buildActivity(cls, ...)` and remove its own copy. I'm not moving the logic the other way, into `next`, because `started` is the narrower building block: some callers probably only want the intent without launching the activity.

Behaviour should stay the same. `getNextStartedActivity` consumes the intent, and it is still called exactly once per `next` call, so the order of intents is unchanged. I'm also giving `started` a one-line Chinese doc comment to match the existing one on `next`. No new test is needed. The existing tests that use `next` already cover this and should still pass.